This activity no longer fits the code around it. The intent helper it relies on has moved to a new package and now offers one general way to build an intent for a given screen, not one method per screen. The album model now names its path list differently. The view interface has folded the album-name read and the toast-style title message into a single title property. Please bring the activity in line so it builds again and behaves as before. The album name must still come back trimmed, messages must still appear as short toasts, and the result and warning intents must carry the same extras.

At present the activity has two separate overrides. `setTitle(message)` shows the text as a short toast rather than as the window title. `getAlbumName()` returns the text of the new-album `EditText`, trimmed. It builds its result intent with `intentFactory.createIntent()` and its warning screen intent with `intentFactory.getWarningIntent(this)`. It fills the "repos_path" extra from `album.paths`. It also imports `ZenvaRaLauncher`, which it does not seem to need any more. All of these now point at names that have been moved, folded together or renamed elsewhere.

The view contract now wants a single `title` property, so I fold both methods into one `override var title: String`. Its getter keeps the trimmed read of `R.id.new_album_edit`, along with the comment about surrounding spaces. Its setter keeps the `Toast.LENGTH_SHORT` toast. Reading the title therefore gives the album name, and writing it shows a toast. That asymmetry is deliberate, but it should stay documented. I also need to confirm that a `String` title property sits cleanly beside the platform's own title accessors on the activity.

For the result I use a plain `Intent()` directly. The factory's only job there was to create an empty intent, and the new factory API is aimed at intents that start a particular activity. For the warning screen I call `intentFactory.create(this, WarningActivity::class.java)`, which means importing `WarningActivity` and switching the `IntentFactory` import to the `intents` package. The "TITLE" and "BODY" extras stay as resource ids. The paths extra now reads `album.filePaths` and is still converted with `toTypedArray()`. The other extras keep their keys: "album_handler_result", which `getResultFromIntent` reads back, and "group_query_type". A null result still finishes without setting data, so the caller sees cancelled. Call sites of the old view methods and any fakes of the view interface probably need the same update.

A test should pin down several things. Reading `title` returns the edit text with surrounding whitespace removed. Setting `title` creates a short toast. The result intent carries the parcelable result under "album_handler_result", and for an item-name response it carries "repos_path" built from `filePaths` plus "group_query_type". The warning intent targets `WarningActivity` with `R.string.warning` as "TITLE" and the given id as "BODY".